Two settings bugs need fixing. In the page manager's background-pattern grid, a tile whose view was reused from another pattern can save the earlier pattern instead of the one tapped. Also, pressing an IME action other than Done (such as Next) in a text field, like the cough label field, should not break the dialog. The choice must still apply correctly.

The pattern grid in the page manager probably binds the chosen pattern to a tile only when its view is first inflated, through a tag or a captured value. When the GridView passes the view for pattern 1 back as convertView for pattern 2, the tile shows pattern 2 but a tap stores pattern 1. Both have the same gray, so the bug is easy to miss. The fix is to rebind the pattern on every getView call, or to resolve it from the clicked position in the item click handler, and not to trust state left on a recycled view. Resolving by position is the safer choice because it cannot go stale. The test should reproduce the recycling directly. It asks the adapter for position 2 using the child view that holds position 1, clicks that view as position 2, and asserts that command 0's patternOption equals the grid's item at position 2.

For the text fields, the editor action listener probably assumes a KeyEvent is always present or handles only Done. IME_ACTION_NEXT arrives with a null event, so the listener should return false and let the default handling continue. The cough label test should fire Next on et_label before Apply and still find "Ahem" saved. The same pattern probably applies to the seconds fields in the editors.